The fragment members injectors call createDispatchingInjector on their module. That method is being renamed to dispatchingInjector, so injectors that still use the old name will no longer compile. Every injector, along with its doc comments, needs to follow the new name so the build keeps working.

Right now AddCardScanFragmentMembersInjector casts the callbacks to AddCardScanFragment. It then sets androidInjector from this.module.createDispatchingInjector(), and after that fills the view model factory, session manager and alert source from the AppComponent. The class doc comment also says the child injector comes from createDispatchingInjector. The module accessor is getting the new name dispatchingInjector, so this call site and the comment both have to change. A compatibility alias on the module would avoid touching every injector, but it would keep two names for the same thing. I would rather rename cleanly.

The same one-line swap applies to the other fragment injectors: NoBcscInstructions, QuickLogin, TooManyPinAttempts, BackCheckSubmitted and the rest. Where a nearby comment mentions the old method name, the comment gets updated too. The other files that change probably include the module itself, and that still needs a look. Cast and field-order behaviour stay as they are. A compile of all injectors, plus an inject test checking androidInjector is set, covers it.